When a user stops a stream recording, the service can crash or keep going. The cleanup after a dropped or stopped connection can throw if the streams were never opened. A stop request also does not reliably halt the scheduled work or reach the recording loop. Stopping should end the recording cleanly every time.

The recording loop checks `completed` and `stopRequested` to decide whether to finish or to reconnect and keep appending to the file. Those flags are set from the stop handler, which probably runs on a different thread than the download loop. As plain booleans, the loop may never see the new value, so the stop can be missed and the service keeps reconnecting. Marking both `volatile` makes the write visible to the loop. That is enough here because each flag is only assigned, never read-modified-written.

In both teardown branches, `outStream.close()` and `inStream.close()` run before `out.close()`. If the connection failed before the streams were opened, one of them is probably null. The resulting exception lands in the empty catch and skips `out.close()`, which leaks the file. Null guards on each stream fix this without changing the branch logic. The stop handler already cancels `countDownTimer`, but it leaves `timer` running, so that scheduled task can still fire after a stop. Cancelling it the same null-checked way fixes that. A test should stop a recording mid-stream and also before the connection succeeds, then check that the loop exits, the output file is closed, and no timer callback runs afterward.